The update service breaks on newer Android releases. When it runs on an app that targets Android 12 or 13 and later, registering its notification broadcast receiver or building the notification's tap intent can throw. The update flow should keep working on these versions, and it should behave the same as today on older devices.

Right now `UpdateService` registers `mUpdateNofiticationReceiver` for the show, hide and stop update actions using the plain two-argument `registerReceiver`. On Android 13 (TIRAMISU), an app that targets it must declare whether a receiver for non-system broadcasts is exported, and the two-argument call can fail. The notification's content intent comes from `PendingIntent.getActivity` with flags of 0. On Android 12 and later, that call requires an explicit mutability flag.

For the receiver, I gate on `SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. These broadcasts are the app's own update signals, so nothing outside the app needs to reach them. Below 13, I keep the old call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. `UpdateManager` registers its receiver the same way and needs the same guard. For the PendingIntent, `FLAG_IMMUTABLE` is enough, since nothing fills in the intent later. It needs no version check, because the constant is older than the API level where it became required. A test should confirm the receiver still gets the show, hide and stop broadcasts on both sides of the version check, and that tapping the notification still opens the main class.